The map screen, like several other activities, compares permission results and sets the map type using bare integers. It checks `checkSelfPermission(...) == 0` or `!= 0` and calls `setMapType(2)`. A reader has to know that 0 means granted and 2 means satellite, and one comment still names an unclear wrapper type, `xg1`. The goal is for these checks and calls to read as what they mean, with the same behaviour as today, so the location and permission logic can be reviewed without looking up magic numbers.

In `onMapReady`, MapActivity stores the map, starts location updates and calls `setMapType(2)`. It then enables its location-dependent setup only when both fine and coarse location checks return 0. A later method bails out early when there is no `lastLocation` and both checks return something other than 0, so either permission alone is enough to continue there. The logic is correct. The problem is that nothing in the text says 0 is `PackageManager.PERMISSION_GRANTED` or 2 is `GoogleMap.MAP_TYPE_SATELLITE`. The comment about the dead `throw (RemoteException) null` also refers to a wrapper called `xg1`, which tells a reader nothing. The intended type is `RuntimeRemoteException`.

I'm replacing the literals with the framework constants rather than adding local constants or a helper. The SDK constants are the established vocabulary and carry exactly the same values, so no comparison changes meaning. I keep every `==` and `!=` and every `&&` exactly as it is. The "both required" check in `onMapReady` and the "either suffices" early return are different on purpose, and flipping one would change behaviour. MapActivity needs the `PackageManager` import.

The same pattern appears in AddLocationActivity, PermissionActivity and SplashActivity. There I apply the same treatment, plus `Build.VERSION_CODES.TIRAMISU` for 33, and I trim comments that only explained the literals. Other files probably need the same sweep, which still needs a look. Because the values are identical, no test should change. Existing tests should still show that location setup runs only when both permissions are granted, and that the early return happens only when there is no fix and both are denied.